In the Taihu article list, paging breaks after a failed load-more. A network error, an empty page or a parse failure still leaves the page counter advanced, so later pull-ups skip pages or ask past the end. A failed load should keep the counter in step, and parse errors should tell the user.

The page counter is probably incremented before a load-more request goes out. If the status isn't 10200 or the result is blank, the callback toasts network_problem but leaves `page` where it is. In `parseJson`, an unsuccessful response or a null array adds nothing and also keeps `page`. An empty array counts as success and adds nothing. A thrown exception is only printed. Each case leaves `page` pointing at a page whose data never reached `articleList`, so the next pull-up asks for the page after it.

The fix is to step `page` back by one on each failure path, guarded by `page > 1`. Page 1 is a refresh that clears the list, so it must never go to zero. An empty array should count as "no more data" and roll back too. The catch block should also show the network_problem toast so the user isn't left with silence. A test should fail page 2 by network error, by empty array and by bad JSON, and confirm each time that the next request asks for page 2 again. A failed page 1 should stay at 1.